The shared-preferences helper and the code around it are hard to read because of misspelled and meaningless names. The public sync-time getter is spelled getLastSyncTyme. Locals and parameters carry names like mena, prp, eve, agencyi and testid that say nothing about what they hold, and the same kind of clutter appears in Common and the utility classes. I want these names cleaned up so the code reads plainly, with the getter spelled properly. Behaviour must not change at all: existing installs must keep reading their saved agency, login, lock code, sync time and version values.

AmulSharedPreferences is a set of static save and get pairs. Each one opens a named preferences file such as "agency", "count", "allcount", "agency1", "login", "lockcode", "synctym" or "version". Most savers get an editor, clear it and commit, then put one or more values and commit again. The sync-time saver just puts a long and commits. The getters read a single key with a fixed default: null for the strings, false for "check", 0l for the sync time and "1" for the version. Almost every getter first copies the value into a throwaway local (prp, eve, ls, aname) and then returns it. Every editor is called mena.

Nothing here is broken. The trouble is that the names carry no meaning or are misspelled. A parameter called agencyi in both saveAgencyName and saveLockcode makes the lock code look like an agency value. The login parameter testid is a poor name for what is probably the organisation id, which is why I lean toward orgId, matching Common.appOrgId. The public method getLastSyncTyme is a typo that every caller has to repeat. I'll rename editors to editor, give parameters names that describe their content, return the getString, getLong and getBoolean results directly, and rename the method to getLastSyncTime.

The one thing I must not touch is the strings. The preference file names and keys ("testid", "synctymw", "lockcodekey", "agencyname" and the rest) are what data already on devices is stored under. Renaming the orgId parameter while still writing and reading the "testid" key keeps old logins readable. The same goes for "synctymw": it looks like a typo, but fixing it would silently reset everyone's last sync time to 0, and checkSynced in ADALoginActivity would then treat every user as needing a reload. So identifiers change and literals stay. The clear-then-put-then-commit order and every default value also stay exactly as they are. I'm not switching commit to apply here either, because that would change timing, and this is a naming pass.

Renaming a public static method breaks its callers. ADALoginActivity.checkSynced and LoginTest both call the sync-time getter and need the new name. Other callers across the project still need a search before I'm done. In the same pass I'm fixing similar names in nearby classes. Common.versioNLink becomes versionLink, which ADALoginActivity resets before the version check. Common.agencyode becomes agencycode, and DataSyncService uses it in several auto-submit queries. Common.retaicodetry, stringRtailer and the retailer order fields get corrected spellings. Every reference to those statics has to move with them, and a project-wide search is the only way to be sure nothing is left behind.

A few other simplifications are behaviour-neutral, and I'll make them while I'm here. new String("") becomes "" in Common. The redundant (int) casts on char in SharedUtility go, since char widens to int implicitly. calenda becomes calendar and parmMmoonth becomes parmMonth in the date helper. CDo's private fields divName and divId back getName and getDate, so I'll rename them name and date; the accessors and toString keep working the same way.

For tests, the existing LoginTest case already checks that after a failed reload the last sync time reads 0, and it only needs the new method name. What I most want a test to pin down is that the stored keys are unchanged. Saving login details and reading them back should give orgId, userid and pwd in that order. A value written under the old key names should still be returned by the renamed getters, and the version getter should still default to "1" when nothing is saved.